On the goods detail screens, a product description that uses inline colour styling, such as a paragraph with a hex colour like #E53935, shows up cut short or blank. Everything after the colour code is lost. Shops often colour parts of their descriptions, so customers miss product information. The whole HTML description should display unchanged, colour and all, on every detail screen that shows goods content.

ScoreGoodsDetailActivityYY, ScoreGoodsDetailActivity and EntityDetailActivity all hand the goods HTML to their WebView through loadData with a "text/html; charset=UTF-8" mime type and no encoding. loadData builds a data URL from the string. A raw "#" in that URL is read as the start of a fragment, so the content after the first "#" is dropped. A style attribute like color:#E53935 is enough to cut the description off. I could percent-encode the content or swap "#" for "%23" before the call. But that means touching user HTML in three places, and it is easy to miss other characters that need escaping. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the markup as-is, with no URL parsing, so I'll use that on all three screens. JavaScript stays disabled as before.

The test should open the older YY detail screen with a copy of a real goods row. Its goodsContent gets a coloured paragraph followed by a second, plain paragraph, so any truncation after the "#" would show. The check is that the WebView shadow's last loadDataWithBaseURL data equals the full string exactly. Separately, the YY exchange callback's JSONException branch only prints the stack trace. It should also show the failed exchange state, so the user isn't left without feedback.